The presenter contract for the item grid list no longer matches the presenters that implement it. Those presenters expose title, subtitle, conditions, price range, cached items and layout type through getter and setter methods, and several of these values can legitimately be absent. The contract should describe that shape and nullability honestly, so implementations conform without forcing fake non-null values and callers are made to handle missing ones.

Today `IPresenter` declares `title` and `subTitle` as non-null `var`s, and `conditions`, `priceCondition`, `cachedItems` and `searchCondition` as non-null `val`s. `adjustPriceCondition` takes non-null prices, and `nextLayoutType()` promises a non-null `LayoutType`. The presenters behind this contract are moving to explicit accessor methods. `SearchItemListPresenter` already overrides `getSearchCondition()` as a function, and the repos it calls now expose `getSavedSearchCondition()` and `isSavePossible()`. Properties in the interface cannot be satisfied that way, and the non-null types overstate what the implementations can guarantee. I considered keeping the properties and making them nullable, but that would still clash with the method-style overrides.

I will declare the accessors as functions: `setTitle` and `getTitle`, `setSubTitle` and `getSubTitle`, `getConditions`, `getPriceCondition`, `getCachedItems` and `getSearchCondition`. Title, subtitle, conditions and cached items become nullable, and the price pair becomes nullable in each half. `getSearchCondition()` keeps a non-null `SearchHistory` type argument, matching the override. `adjustPriceCondition` accepts null prices and keeps the null default for `layoutPrice`, and `nextLayoutType()` may return null. Kotlin callers that used property syntax on this interface probably need to switch to the method calls and handle nulls, and view code still needs a look for that. A check should confirm that every implementation compiles against the contract, and that a null layout type or a null price half does not crash the grid screen.